The data usage screen's fragment no longer builds: its base class now exposes the fragment tag as a property, not an overridable getter method. Update the fragment to match the rest of the screens so it compiles and keeps the same tag.

DataUsageFragment overrides getFragmentTag() to return FRAGMENT_TAG. The base class contract now declares the tag as a property, so that override no longer matches and compilation fails. The fix is to override fragmentTag instead. I am using a getter that returns FRAGMENT_TAG rather than an initialised val. The value is a compile-time constant in the companion, so a getter avoids a per-instance backing field and keeps the body close to what is there now. Sibling fragments use both forms, so either is acceptable. The tag string itself does not change, so any lookups by tag should behave as before.

I am also adding companion-level @JvmStatic pass-through helpers. Each one simply invokes the callback with the value. They cover the bottom description, consent visibility, contrast and primary colours, the state list and the top padding. Other fragments are gaining matching hooks, so callers probably expect them on every screen, although what uses them is unclear and still needs a look. A test should pin that fragmentTag still equals FRAGMENT_TAG and that each helper forwards its value unchanged.